The project is moving off its embedded copy of the HTTP stack and onto the public OkHttp API. ReflectionSocketAdapter still relies on an internal helper to build the AssertionError it throws when a reflective call fails. That coupling should go, and the adapter should keep behaving exactly as it does now.

ReflectionSocketAdapter invokes the socket's protocol methods through reflection. When that fails with IllegalAccessException or InvocationTargetException, it throws Util.assertionError with a message and the cause. That happens in two places: the "unable to get selected protocols" path and the "unable to set ssl parameters" path. Elsewhere, callers are being switched to the okhttp3 types and builder methods, and the internal Util import is being dropped. This file would then be left depending on that helper only to build an exception.

The simplest fix is to throw new AssertionError(message, e) directly. The two-argument constructor exists from Java 7 on, so the message and cause are kept. I should probably check that the helper didn't do anything beyond wrapping the cause, and then confirm no other code in this file needs the old import. A test should force a reflective failure and check that an AssertionError comes out with the same message and the original exception as its cause.